The code that zips the database file (Baza/skola.accdb) into the Arhiva folder exists in three near-identical copies: the main frame's local archive, the input panel's special backup and the database-copy panel. The copies have drifted apart in how they close streams and clean up a half-written archive after a failure. I want one shared zipping behaviour that every backup path uses. It should keep the relative entry names and remove a partial zip when reading or writing fails. Then any future fix lands everywhere at once, and each screen keeps its own file name and its own error handling.

Right now `arhivaLocal` in the main frame builds the zip inline. It uses a 1024-byte buffer and a loop that copies while `read` returns more than zero. It closes each input stream in a `finally`, and a `gotovo` flag tells the outer `finally` to close the stream and delete the file if the write did not finish. Only after that does it update the last-archive date through `DB.odrediSistem` and `DB.updateSistem`. The database-copy panel has essentially the same block. The input panel has an older version that manages `fis` and `zos` by hand and closes them in its `catch`. Three copies of one job is the real problem, because each cleanup fix has to be made three times.

I'll pull the zipping into a public static method on the frame. It takes the target path and the file list, keeps the `gotovo` cleanup, and lets the `IOException` escape. It is static because it needs no frame state, and the panels already reach the frame class by name. The helper deliberately does not touch `conn`, labels or dialogs. Each caller keeps its own concerns. The frame updates the date only when the helper returns normally, and its existing `catch` blocks still log. The panels still set `jLabel4` before the write. The input panel still deletes `backup_spec.zip` in its own `catch`. That is now redundant but harmless. Once their inline code is gone, the panels no longer need their zip and `FileInputStream` imports. Passing in an open stream would be more flexible, but every caller writes to a path, and the helper has to be able to delete that path.

Edge cases stay as they are. The Arhiva folder must already exist. Two archives made in the same second share a name, and the later one replaces the earlier. A test should check that the archive holds an entry named exactly `Baza/skola.accdb` whose bytes match the source, including a file whose length is not a multiple of 1024. It should also check that a missing input file throws `IOException` and leaves no zip behind.